The JSON helper in com.google.gson goes by an unreadable class name, and its parse and serialize methods are named ʼ and ˉ. Every caller across the app has to use those names, so the code is hard to read and hard to search. Give the class and both methods clear names, and keep behavior the same.

Today LeverDialog creates a u2c6 instance and calls its ʼ method with ContractRiskData::class.java and the riskData argument string. Elsewhere the same class parses other entities through ʼ and serializes through ˉ, for example in SplashConfigHandler and LeaderDataCallback. The names give no hint of what they do. I'll rename the class to JsonCodec, ʼ to fromJson and ˉ to toJson. Every caller must change with it: the imports, the fully qualified Java uses, the ComponentFactory case that constructs it, and the OuterBillFragment field. A partial rename would break the build.

Argument order stays class first, then string, so the call sites only change names. I won't make callers move to Gson's own fromJson(String, Class) with its reversed order. That would be wider and riskier than a rename. The class itself, and any reflection or keep rules that name u2c6, probably need a look too. Tests should check that a ContractRiskData round-trip and a null riskData string behave as before.